Robolectric tests in this suite share app state kept in static singletons: the key-value store, the database manager and the tap throttle. That state outlives each test's Application, so results depend on run order. Each test should start as a fresh install, without every test class resetting the throttle on its own.

Right now SearchJobsTest has its own freshTapThrottle helper. It reflectively zeroes ClickThrottle's lastClickTime and runs before the splash screen is built in signIn. HomeFeedJobsTest carries a copy of it, and LibraryJobsTest does the same thing in a @Before method. The root problem is wider than the throttle. KeyValueStore and DbManager also keep an "instance" static that survives across tests in the same JVM, so a store tied to an earlier Application can leak stored values into the next test. Patching each class one field at a time doesn't scale and misses those other singletons.

Every one of these tests already uses the LocalServer rule, so I'll do the reset in its before(), ahead of starting the server and writing api_domain. I'll null both instances and zero the throttle there. The order matters: api_domain has to land in the newly created store, not the one about to be dropped. With that in place, the helper, its call in signIn and the ClickThrottle import can leave this test. Whether the Field import is still needed here should be checked. A test should confirm that taps right after sign-in go through whatever ran before. DownloadJobsTest's wait also has to cope with tv_collect being null until the video's details arrive.